The method in CommonStuff that builds the share intent for the ShareActionProvider is called onClickShare1. The name suggests a click handler and carries a stray numeric suffix, which misleads readers. It should have a descriptive name that says it returns the share intent, with behaviour unchanged.

Today onClickShare1(Context) creates an ACTION_SEND intent with type "text/plain" and returns it. The comment above it already says it builds the share intent for the ShareActionProvider. The menu setup code, after setting the history file name to "share_history.xml", passes its result straight into mShareActionProvider.setShareIntent. Nothing about it handles a click, so the "onClick" prefix and the "1" suffix hide what it is for. I'm renaming it to getShareIntent, which matches the comment and reads naturally at the call site, and leaving the body alone.

The only caller in this file is the setShareIntent call, and it moves with the rename. Because the method is public, other activities might call onClickShare1 directly or name it as an onClick in a layout XML. Those still need a project-wide search, although no other code file is being changed here. No new test is needed. A quick check that sharing still shows a text/plain chooser covers the change.